The video preview screen mixes two styles for the same classes. Some logging calls use the short `Log`, while others spell out `android.util.Log` in full. The calls that run JavaScript through `com.torridex.app.MainActivity` also use the full package name every time. The image preview screen has the same issue with `java.io.InputStream` in one method signature. Please make these references consistent and readable, with short class names throughout. Nothing should change in how either screen behaves: the same log tags, messages, toasts and JavaScript calls.

In the video preview activity, most logging already goes through the short `Log` name, for example the `Log.d(TAG, ...)` calls in the JavaScript polling code. A few spots still write `android.util.Log.e` in full: the ExoPlayer `onPlayerError` listener, the catch block around video setup, and the catch block in file ID extraction. The promise-polling routine calls `com.torridex.app.MainActivity.evaluateJavascript` four times with the full package prefix: the initial run, each poll, the cleanup delete after a result arrives, and the cleanup delete on timeout. None of this is a bug. It makes the file noisy and mixes two styles for the same class.

The fix is to drop the prefixes and rely on imports. Because `Log.d` already compiles unqualified in this file, `android.util.Log` must already be imported, so those three edits need nothing more. For `MainActivity`, I still need to check whether this activity is in the same package or already imports it. If neither holds, I add an import so the short name resolves. I also need to make sure nothing else in the file, such as a field or inner class, is named `Log` or `MainActivity` and would shadow the intended type. The fully qualified `com.google.android.exoplayer2.PlaybackException` in the listener signature is a separate reference, and I leave it as it is.

The image preview activity gets the same treatment. `saveStreamToMediaStore` takes a `java.io.InputStream` parameter, and I change it to plain `InputStream`. I should confirm that `java.io.InputStream` is imported there and that no other `InputStream` type is imported, which would make the short name mean something different.

Behaviour must stay exactly the same. The log tags and the Chinese messages stay unchanged. So do the `showTopToast` calls and the `finish()` in the setup catch block. The JavaScript strings keep their `String.format` patterns, and `lock.notify()` and `pollCount` handling are untouched. Since only name resolution changes, a clean compile is the main check. Beyond that, the existing paths should still log on a playback error and still delete the temporary window variable both on an answer and on the timeout. A quick run of video playback and of saving an image would confirm that nothing resolved to an unexpected type.